The account screen's state uses its own field names, `userInfo` and `showLogoutDialog`, while the other Konsole screens are moving to shared names. New screens use `user`, and the main screen now uses `profileImgUrl` and `hasItems`. The account contract and its view model should use `user` and `showConfirmPopup` so the screens read alike and shared UI code can expect one vocabulary. Behaviour must not change.

KKAccountViewModel sets `userInfo` from `getUser()` in `init` and again in the later event branch that moves status back to IDLE. It flips `showLogoutDialog` on sign-out click, on cancel, and on confirm. On confirm it also nulls `userInfo`, after `singOut` clears stored data and before emitting `SkipLogin`. Elsewhere the state naming is being unified: the new edit-dev-page contract calls the user `user`, and KustomKonsoleViewModel now uses `hasItems`, `draftItems` and similar names. The account state's names are the odd ones out. I rename `userInfo` to `user` and `showLogoutDialog` to `showConfirmPopup`. "Confirm popup" is probably the generic name for the yes/no sheet rather than something specific to logout.

This is a pure rename, so every `setState` keeps its order. On confirm that means closing the popup, signing out, clearing `user`, and then emitting the effect. The in-code comment that names the field needs updating too. The fields themselves live in KKAccountContract.State, and the account screen composable reads them. Both have to change together or the build breaks, and I still need to look for any other readers. A test should check that sign-out click sets `showConfirmPopup` true and cancel sets it false. It should also check that confirm leaves `user` null with the popup closed and emits `SkipLogin` once.